On the goods-rating screen, each row lets the user pick a star rating and type a comment, but the adapter only tells its listeners the rating or the text, not which good it belongs to. When an order has several goods, the screen cannot tell which item a rating or comment is for, so per-item evaluations cannot be collected or submitted correctly. I want every rating and every text report from a row to say which row (by list position) it came from, including for rows that have been scrolled and reused.

Right now `getView` in `EvaluateGoodAdapter` sets an evaluation listener on the row's `EvaluationView` that calls `onQualityLinstener.onQuality(evluation)`. It also adds a `TextWatcher` to `et_content` that calls `onContentLinstener.onContent(content)` with the trimmed text. Neither call carries a position, so listeners get bare strings. The comment on `getView` already warns that rows are recycled and each `getView` call adds one more watcher to a reused `EditText`, so one edit can report several times.

For the rating, I can pass the captured `final int position` into `onQuality`. That listener is probably set again on every `getView` call and replaces the old one, so the captured value matches the bound row; that is worth confirming in `EvaluationView`. The text watcher is different. Watchers pile up on a recycled `EditText`, and an older watcher would still hold the position from an earlier binding. If I used the captured `position` there, edits could be credited to rows the view no longer shows. So I store the position in the view with `et_content.setTag(position)` on every bind, and the watcher reads it back with `(Integer) et_content.getTag()`. Every stacked watcher then reports the row the `EditText` shows now. The repeated reports themselves remain, as a separate problem, and I update the comment to say what each report carries. The null-listener warnings stay as they are.

Both interfaces change shape: `onQuality(int position, String quality)` and `onContent(int position, String content)`. Every class that implements `OnQualityLinstener` or `OnContentLinstener` has to be updated to match, and that still needs a look across the project. A test should check that rating row n reports n. It should also check that typing into an `EditText` after it has been recycled from another row reports its current position, never the old one.